The side-sheet edge helper, along with the state setter and saved-state classes, reads SideSheetBehavior's internals through short single-letter fields (l, m, n, o, k, h, p, and a method r). The Material library's SideSheetBehavior has no such members, so this code does not build against the published library. I want these classes to get the same values from the behavior's real members: child width, parent width, parent inner edge, inner margin, hide friction, state, the view reference, and internal state setting. Every offset, threshold and margin result must stay the same.

The edge helper is a two-mode implementation of SideSheetOffsetBase. Mode 0 handles the left edge and the default case handles the right edge. It computes the max and min offsets, the collapsed offset, the slide fraction, the hide test, the settle test and margin updates. It does all of this by reading fields on the held SideSheetBehavior whose names tell me nothing. From how they are used, l is the child width, m the parent width, n the parent inner edge, o the inner margin, and k the hide friction. The arithmetic follows from that. For example, the right-edge max offset is parent width minus child width minus inner margin, clamped at 0, and the left-edge min offset is the negative child width minus the inner margin.

The cause is plain: those fields do not exist on the library class, so nothing here links. In the real SideSheetBehavior, getHideFriction and getState are public, so I can call those directly. Child width, parent width, parent inner edge, inner margin and setStateInternal are package-private. The view reference is a private field named viewRef.

I can see two routes. One is reflection for everything, which is untyped, slow on hot paths like getSlideOffset during drags, and brittle. The other is a small static accessor class placed in the com.google.android.material.sidesheet package. It can call the package-private getters with normal compile-time checking, and I'd keep reflection only for the private viewRef. On Android, declaring a class in a library's package from app code works, so I'll use that accessor and name its methods after what they return (childWidth, parentWidth, parentInnerEdge, innerMargin). The edge helper then reads clearly without further renaming.

Behaviour has to stay identical, so I only swap reads and keep every expression's shape. The Math.max(0, …) clamps stay. The hide threshold stays a strict greater-than against the midpoint of max offset and parent width. Both margin branches still write only when i is at most the parent width; otherwise they leave the params untouched. The settle test keeps its strict greater-than against 0.5f. Some comments still say sheet.m and sheet.k. They remain accurate descriptions of the parent width and hide friction, though they could be reworded later.

Other classes have to move in step. The state setter takes the view reference from the accessor and reuses that local instead of reading the field twice. It calls setStateInternal where it used to call r, and the saved state reads getState(). The reflective viewRef lookup throws IllegalStateException if the field is missing. Whether the app's shrinker keeps that field name, and the accessor class, probably needs a keep rule, and I still need to check the build configuration for that.

A test should build a SideSheetBehavior laid out with known widths and check the helper against hand-computed values. In mode 0, the collapsed offset should be the negative child width, and the slide offset should come out to 0.5 with min -300, max 0 and i -150. In the right-edge mode, parent width 1000, max 700 and i 850 should also give 0.5, and applying a margin with i 900 should set rightMargin to 100. It should also cover a negative sum clamping to 0, and the state setter's branch where the view reference is absent.